The binding for the address selection row only exposes the views it already knew about (card, home image, tag text, "deliver here" text and so on). Code working with this row also needs typed access to the views with ids deliver_here, home_icon and tag. Today it has to look them up by hand, with no type or presence guarantees. The binding should expose them as `deliverHere`, `homeIcon` and `tag`, like the existing fields. Binding should fail clearly, naming the missing id, if the layout lacks any of them.

Right now SelectAddressRowBinding resolves a fixed set of children from a MaterialCardView root: cardView, ivHome, llAddressContainer, the CustomTextView fields, and viewLine. It walks them one at a time with ViewBindings.findChildViewById. Any null breaks out of the missingId block, where the last assigned id is turned into a resource name for the error. Nothing in it covers deliver_here, home_icon or tag. So anything that needs those views has to call findViewById itself and cast, which the binding exists to avoid.

I'll add three @NonNull fields that follow the existing pattern. deliverHere is a plain View, since callers probably only need it for visibility or clicks. homeIcon is an ImageView and tag is an android.widget.TextView, which needs a new import after the MaterialCardView one. I'm adding them as required lookups, each a findChildViewById call that breaks to missingId on null. Making them nullable and optional would leave every caller null-checking. That would also break the class's rule that every field is non-null once the binding is built. I'm not repointing the existing ivHome, tvTag or tvDeliverHere fields at the new ids either, because that would silently change what current callers get. The new parameters go at the end of the private constructor and the new lookups come after the existing ones. That keeps the current argument order and the order in which missing views are reported for the old fields.

The cost is stricter binding. Any layout bound through this class that lacks deliver_here, home_icon or tag will now fail at bind time, reporting that id's resource name. Before, it would have bound fine. I still need to check the row layout and any variants of it to confirm these ids exist, and that the views are of compatible types. The generic findChildViewById return is assigned without an explicit cast, so a type mismatch would probably only surface at runtime. The same kind of extension is happening in the other row and bottom-sheet bindings, so they should be checked the same way.

A test should inflate the real address row, bind it, and check that deliverHere, homeIcon and tag are non-null with the expected types. It should also check that the existing fields still resolve as before. A second case should bind a layout missing one of the new ids and assert that binding fails with that id's resource name in the message.